The feed screen in the app has two problems that our tests do not catch. A follow row can be a recycled view that earlier showed an episode, and then it keeps the episode's play icon and its likes/comments/plays counts. A follow row should show neither. Also, we never check what happens when loading a later feed page fails. The list should ask for that page again once the user reaches the end. Otherwise the feed stops after the first page with no way to recover. Both behaviours need to be pinned down by the feed tests.

Right now the feed test class taps "Feed" in its setup and waits until the list adapter reports 17 rows. Every test therefore starts from a fully loaded feed. That makes it impossible to write a test where a page fails, because with a failing call the count never reaches 17 and setup would hang. So I am moving the tap-and-wait into a helper, showFeed(rows), that each test calls with the row count it expects. The existing tests call it with 17.

On the adapter side, the follow case builds its action text but never touches the play icon. The stats container is only configured in the branch that fills in the counts, and nothing hides it otherwise. A recycled holder therefore keeps whatever visibility the previous episode row gave it. The fix belongs in FeedAdapter: hide playIcon in the follow case and hide statsContainer in the else branch. In pagesHoldRowsPerAction I will assert that the follow row's item_feed_play and item_feed_stats_container views are GONE. Those assertions hold whether or not the view was recycled.

For the failed page I need to make one backend call fail. TestBackend is gaining failCall(method, nth, httpError), which makes the nth next call of a named API method fail with a refused connection, or with HTTP 404 when httpError is set. I will fail the second getFeed call with a refused connection, so only the first page arrives and the adapter holds 10 rows. The adapter requests the next page once the last quarter of a page is reached. The test therefore scrolls to the top, idles the main looper, then scrolls to position 9, and repeats that inside waitFor until the count reaches 17. Scrolling back to the top first matters: the trigger probably fires on newly bound rows near the end, so jumping to the last position without leaving it again may not re-bind anything. Idling the main looper needs the Looper and shadowOf imports.

The test must prove that the failure is not final and that reaching the end asks for the page again. What I still need to check is that the adapter's loading flag is reset when the request fails. If it stays set, the test will time out rather than pass by accident.